The parameter names of Map.moveScreen are misleading. The first is called enX and the second meX, but the first is just the x coordinate the screen should track. The second is never used by the method. Readers have to work out what the method does. The parameters need clear names, and behaviour must not change.

moveScreen takes enX, meX, dir and speed. It uses only enX. When dir is 0 it pulls setOffX toward the offset that puts enX at 854-posX, and when dir is anything else it pulls setOffX toward the offset that puts enX at posX. In both cases it moves at most speed per call and snaps once within speed. dir of -1 does nothing. The javadoc already speaks of "the point" being tracked, so enX is really a generic target x. The second argument reads like another entity's x, but the body never touches it.

The cleanest fix is to rename the first parameter to targetX and the second to targetY, and update the comment to match. I keep the signature, including the unused second float, so callers compile unchanged. This goes along with similar naming cleanups elsewhere. Only names change, so every comparison and assignment must keep exactly the same shape. I should also confirm that "targetY" fits what callers actually pass, which still needs a look. A test should confirm that the setOffX results for both directions, the snap threshold and dir -1 are unchanged.